The appointment deposit status screen does not compile against the current shared APIs. Several calls pass named arguments that the receiving functions do not declare. These are in the BLIK loader sheet setup, in the booking analytics report for the deposit result, and in the invalid-state handling for keyed-in payments and appointment saving. The BLIK animation size is also given as a plain number where a dimension is expected. The calls need to line up with the real signatures so the screen builds and keeps its current behaviour: the same text, animation, analytics values and log messages.

Right now the deposit status view model builds a BLIK loading state with `LoaderSheetParams.Loading(body = ...)` and passes `BLIK_LOADER_ANIMATION_SIZE` straight into `CustomLoaderAnimationParams.animationSize`. It reports the result through `analyticsResolver.reportBusinessBookingAction` using names such as `eventLabel`, `appointmentUid`, `totalAppointmentValue`, `client`, `isManualSearch`, `transactionPartner` and `statusType`. On keyed-in failures and save errors it calls `baseHandleInvalidState(message = ...)`. None of these names seem to match what the callees declare, so the file fails to compile. The values themselves look right. Only the labels they are attached to are wrong.

To fix this I align each call with its declaration. The loader text goes under `text`. The analytics call uses `screenName`, `transactionId`, `appointmentId`, `totalValue`, `customerDetailed`, `isManualUser`, `depositAmount`, `paymentMethod`, `transactionStatusType` and `isRetry`. The invalid-state helper takes `log`. I should still check each declaration against these names rather than assume. The animation size probably needs to be a Compose `Dp`. Converting the constant with `.dp` at the call site, plus the `androidx.compose.ui.unit.dp` import, keeps the constant a plain number. That only works if it is an Int, Float or Double, which I need to confirm.

I could rename the parameters on the shared functions to match this file, but I don't want to. Other callers already use the names I'm moving to. The keyed-in payment view model passes `screenName` and `paymentMethod` to the same booking analytics function, and the BLIK code input and platform fee screens are moving to the same vocabulary. Renaming the callee would break every caller that is already consistent. Fixing this file, along with the other drifted call sites, is the smaller and more coherent change. Several other view models need the same realignment: the BLIK code input alert and analytics, the keyed-in payment analytics and error toast, calendar rescheduling params, and platform fee settings. The rest of the project probably needs a look for similar strays.

The mapping has to stay semantically exact. `appointmentDetails?.appointmentUid` must land on `appointmentId`, and the retry flag `retryData != null` must still go to `isRetry`. The partner name lowercased must go to `paymentMethod`, not some other string field. It is easy to get this wrong when several parameters share a type. The calendar file shows that kind of swap between `originalAppointmentDetails` and `newBookedFrom`. The nullable values stay nullable: `paymentMethodPartner?.name` and `appointmentDetails?.appointmentUid`. The BLIK branch still returns early after setting the custom loader, so the default loader is still skipped.

For tests, the first check is that the module compiles. After that, a view model test should capture the arguments given to `reportBusinessBookingAction` on the deposit result. It should assert that `screenName` is "ba_deposit_result", that `transactionStatusType` and `isRetry` carry the expected values, and that `paymentMethod` is the lowercased partner name. A second test for the BLIK partner should assert that the loader state has the `blik_confirm` text and the BLIK waiting animation resource. A third should confirm that a null transaction in a keyed-in response routes into `baseHandleInvalidState` with the log text that includes the appointment uid.